The public members of LoadingActionView have names that mislead callers. `icon` does not say it is a view. `actionListener` is really a ViewScaleController and not a listener. `hideLoading` is a longer name than its callers need. Rename them so that code using the class reads clearly, with no change in behaviour.

LoadingActionView inflates a layout and keeps references to a loading container, a message text view, a StylingImageView found by R.id.action_icon, and two dot views. It also exposes a public ViewScaleController field named `actionListener`. That name suggests a callback interface, which is wrong for a scale controller. `icon` sits next to `leadingDot` and `trailingDot`, so it reads like data, not like a view. The clearer names are `iconView` and `scaleController`. `hideLoading()` becomes `hide()`. The method still only sets the loading container to GONE, and the icon and dots keep their visibility, so I keep the comment that says so.

This is a pure rename, so the behaviour inside the class must not change. The real work is in the callers. Every place that reads `icon`, assigns or reads `actionListener`, or calls `hideLoading()` has to be updated, probably in several other classes. I need to search the project for each of these. There is no test tied to behaviour beyond the build. The project compiling after the change, plus any existing UI tests still passing, is the check that matters.